A native ad currently reports its impression as soon as its view is shown once. That happens even if the view is only glimpsed, or scrolled off or hidden right away. The impression should count only once the ad has actually stayed viewable for a minimum time. It should still be reported once, and listeners should still hear of it.

Today register() attaches click listeners to the clickable views and then posts a runnable on the view. That runnable checks view.isShown() once, and if the view is shown and the impressionLogged flag is unset, it logs the impression through the event logger and calls adListener.onLoggingImpression(). That one check is the problem. A view shown for a single frame counts, and a view that is not yet shown when the post runs never counts, because nothing checks it again.

ImpressionTracker already exists per ad context and has viewability state. I'd rather give it a track(view) that feeds off the viewability manager than build a second timer here. The plan is to start a delayed impression when the view becomes viewable, cancel it when viewability drops, and fall back to firing on the first post when viewability is not checked. The active flag in the tracker then takes over the once-only guard, so impressionLogged goes. Logging and the listener call move into a separate onImpression callback. Tests should pin down three things: no impression before the minimum viewable time, a break in viewability restarting the count, and exactly one firing. The native banner test also needs to advance the looper before it asserts the impression.